The constructor parameters of the `Scene.ShowText` and `Scene.ShowList` analytics scenes have inconsistent, unclear names (container/text/params, action/listAction/controls). Callers can't tell the slots apart when building events. They need clear names that callers can pass by name.

Right now `ShowText` takes `scene`, `container: ItemAction`, `text: StringOrResource` and a vararg `params`. `ShowList` takes `scene`, `action: MenuAction`, `listAction: ListAction` and a vararg `controls`. Both just pack everything in order into the `items` array of `Scene`. The names tell a caller nothing about what each slot means, and the two classes name similar slots differently. So call sites pass plain positional arguments that are easy to mix up. I'm renaming them to `title`, `message` and `extras` on `ShowText`, and `title`, `message` and `actions` on `ShowList`. The parameter types and the array order stay the same, so the `items` that get emitted don't change.

The renames only break callers that already use the old names as named arguments. Any such callers probably still need a look. I'm updating `DismissSmartCardCoroutine` and `OpenEncumbranceWebsiteReference` to use named arguments, spreading the vararg with `*arrayOf(...)`. A test should check that `items` keeps the same order for both scenes.